Model classes such as VerifyChildPinCodeModel map JSON keys with an annotation from an unclear `unnamed` package rather than the Gson annotation. Because of this, keys like "VerifyChildPinCodeResponseItem" may not bind to their fields during JSON parsing. Every model should use Gson's own field-name mapping so that responses and requests parse correctly.

Right now VerifyChildPinCodeModel marks its `verifyChildPinCode` field with `@NameAlias("VerifyChildPinCodeResponseItem")`, and the import comes from the `unnamed` package. If Gson does the parsing, which seems likely given BaseResponse and the request/response models, it ignores that annotation. It would then look for a key named after the field, `verifyChildPinCode`, so the getter would keep returning null. The fix is to use `com.google.gson.annotations.SerializedName` with the same key string. Renaming the Java field to match the key would break the camelCase getters and differ from the other models. I also want to avoid any custom naming policy.

This is a project-wide swap. VerifyChildPinCodeObject's `IsValid`, OimUrl, LicenseDataObject, the Kotlin RichIcon and PlayerStatistics, ShowCaseModel's `value =` form, and doc comments that mention NameAlias all need the same change. Something should also check whether anything else still imports `unnamed`. A test should parse JSON with "VerifyChildPinCodeResponseItem": {"IsValid": true} and assert that the object is non-null and that isValid() returns true.